The camera-motion renderer should build and run against the media3 renderer API instead of this package's own helper types. Today it parses samples with a local MetadataReader, reads a renderer-held formatHolder and lastResetPositionUs directly, and overrides the three-argument onStreamChanged. Each sample is a 4-byte header followed by three little-endian floats, and a listener must receive those three values exactly, for example 0.5, -1.25 and 3. Camera-motion rotation should reach the CameraMotionListener correctly when the renderer runs inside a media3 player.

CameraMotionRenderer extends a BaseRenderer that resolves in its own package. It parses samples with a MetadataReader. In render it clears a formatHolder field and calls readSource, and it stops on any result other than -4 or on end of stream. It records lastSampleTimeUs for every sample read. It skips dispatch when the sample time is below lastResetPositionUs. Otherwise it flips the buffer and passes the parsed rotation to the listener. parseMetadata resets the reader with (length, array), moves to arrayOffset plus 4, and calls readInt three times, turning each int into a float with Float.intBitsToFloat. onStreamChanged takes formats, start position and offset, and stores the offset in streamOffsetUs.

Moving to media3 means using its types and its base-class API. The parser becomes ParsableByteArray. It takes its arguments as (data, limit), which is the opposite order, so the reset call has to swap them. I get the FormatHolder through getFormatHolder() and the reset position through getLastResetPositionUs(), and stop using fields. The onStreamChanged override gains the MediaSource.MediaPeriodId parameter so that it matches the media3 signature. Otherwise it would not override anything and streamOffsetUs would never be set.

The byte order matters most. The samples store floats little-endian. ParsableByteArray's readInt reads big-endian, so switching classes while keeping readInt would silently turn every rotation into garbage. I use readLittleEndianInt, and Float.intBitsToFloat keeps the exact bit pattern. I keep the offset arithmetic as it is: the position is relative to the backing array, so arrayOffset is added before skipping the 4-byte header. The loop condition, the SAMPLE_OFFSET look-ahead and the rule that lastSampleTimeUs advances even for skipped samples all stay the same. The -4 magic value probably corresponds to the buffer-read result constant, but I leave it alone for now.

Other code shares these types. ResultListener's onResult currently takes a MetadataReader, and it needs to take ParsableByteArray so that callers still compile. Neighbouring classes such as ConfigSnapshot, MediaInfo and ChunkLoadTask reference types that also need to move to their media3 counterparts. Their call sites probably need a look as well.

A test should drive the renderer end to end, not call parseMetadata directly. It builds a 16-byte little-endian sample with a zero header and the floats 0.5, -1.25 and 3. A fake SampleStream returns that sample once at time 0 and nothing after that. The test installs a CameraMotionListener through handleMessage, then calls init and enable with a MediaPeriodId and a camera-motion Format, and finally render(0, 0). It then asserts that the listener received exactly those three floats. This pins down the byte order and the header skip at once, because the wrong byte order would fail the assertion.